The invitation repository's find and findById names don't say that each call goes out to the API with a fresh token. Callers want names that say they fetch invitations. Fetching by ID should also always give back a detail, so callers stop handling a null they never expect.

Right now find and findById each switch to Dispatchers.IO, ask tokenProvider for a token on every call, call talrelinApi and map the JSON. Both return InvitationDetail?. The names read like a local lookup and hide that network round trip. I'm renaming them to fetchInvitation and fetchInvitationById. fetchInvitation stays nullable, because the plain invitation may really be absent. fetchInvitationById becomes non-null: a caller who already holds an InvitationId expects its detail.

Making it non-null means the body can no longer produce a null. I still need to check what the mapping does when the API response is empty, and probably throw there so the caller's error path handles it. The repository interface these override surely needs the same renames, and so do the ViewModel and any fakes. Null checks on the by-ID result become dead code and should go. Tests should pin that fetchInvitationById returns the mapped detail for the given id, and how it fails when the response has no detail.